The confirmation dialog for clearing search history in SearchHistoryFragment no longer compiles. CustomDialog's listener API has been renamed, and the fragment still calls the old registration method and overrides the old callback names. Clearing history must keep working: cancel dismisses the dialog, and confirm empties the list.

Right now the fragment builds the CustomDialog with "清空" as the right-hand text, shows it, and then registers an anonymous CustomDialog.OkCancelListener through setOkCancelListener. It overrides onLeftClick, which dismisses the dialog, and onRightClick, which clears historyList, notifies historyAdapter and wipes the preferences file that holds the history. CustomDialog now probably exposes setListener, and the interface methods are named onLeft and onRight, so this call site breaks. The simplest fix is to rename the call and the two overrides and leave each body exactly as it is. Keeping @Override matters here: any remaining name mismatch then fails to compile instead of quietly never being called.

Other callers of the old names in the project still need a look. A test should check two things. Tapping the left button only dismisses the dialog. Tapping the right button empties both the list and the stored history.